The app's HSB color helper is called `ColorUtils`, which is too generic. It is easy to confuse with other classes of that name, such as the platform or AndroidX `ColorUtils`. Its callers should use an unambiguous, theme-specific helper type, and every caller across the codebase should be moved in step with no change in behavior.

In this adapter, `PreviewLabAdapter` imports `com.evmerel.theme.utils.ColorUtils` and holds an `hsbUtils` field from `ColorUtils.newInstance()`. That generic name sits badly next to `androidx.core.graphics.ColorUtils`. Any file that needs both would need fully qualified names, and a wrong auto-import would compile against the wrong class. So the helper is being renamed project-wide to `ThemeColorUtils`. Here that means swapping the import and the field's type and factory call. `newInstance()` and the helper's methods keep their shape, so the methods callers use stay as they are.

Other callers must move at the same time or the build breaks. That covers both Java and Kotlin files, including companion constants like `DEFAULT_COLOR_INTERVAL`. One caller reads an unclearly named constant `p`, which becomes `DEFAULT_COLOR_KEY`. I still need to search for leftover references, comments and string mentions. There is no behavioral change to test. A clean compile is the real check, and ideally a render check that label colors look the same.